When the user switches between the income and expenditure tabs on the add owner income/expenditure screen, the item list is emptied, but the total and the account picker are left showing values from the old list. Separately, after an entry is deleted, the account picker is hidden as soon as any remaining entry is not an actual-payment entry (indentType "2"). It should be hidden only when no remaining entry is of that type. Totals and picker visibility should always match the entries currently in the list.

In the tab click handler, the tv_oasz_bOne (income) and tv_oasz_bTwo (expenditure) cases update the labels, call ll_oasz_sz_list.removeAllViews() and clear balanceSheetList. They never refresh the total through setCound(), and they never touch ll_qiyeid. The screen can then show a stale amount and an account picker for entries that no longer exist. The fix is to call setCound() and hide ll_qiyeid in both cases, right after the list is cleared. qiyeId probably should be reset there too for consistency, but this change does not do that, so I will look at whether the save path reads it while the picker is hidden.

The delete callback has the condition reversed. It walks the remaining entries and hides the picker and clears qiyeId on each entry whose indentType is not "2". That means a single non-"2" entry hides the picker even when "2" entries remain, which contradicts why the picker exists. I will rewrite the loop so it records whether any entry is "2", and hide and clear only when none is. The empty-list branch stays as it is. I will reword the comment to say this.

Tests should pin down three cases: a mix of entries after deletion keeps the picker visible, an all-non-"2" list hides it and empties qiyeId, and switching tabs zeroes the total and hides the picker.